When a new user with no location chosen opens Browse from its tab, the screen shows a generic "Something went wrong. Please try again." error. It should show the same prompt Discover shows, asking them to choose a location, because having no location yet is a normal state, not an error.

On page 1, or when there is no stored `lastLocation`, `fetchListItems` asks `locationManager.fetchLocation()` for a position. A null result or a `LatLngInfo(0.0, 0.0)` is already treated as "no location". For a user who has never picked one, that call probably fails in a way that does not reach the no-location branch: it may throw, or return something the branch does not catch. The search then falls into the generic error path. Discover handles the same user correctly, probably because it reads the chosen location through the location picker's `UserLocationCoroutine` on `locationManager.repository`.

So I'll have Browse get its location from `UserLocationCoroutine(locationManager.repository).getUserLocation()` as well. I'd rather share that lookup than patch `fetchLocation` or add a second special case here. That keeps both screens agreeing on what "no location chosen" means. The existing null and zero-coordinate checks stay as they are. Later pages still reuse `lastLocation`. I still need to confirm that `getUserLocation` returns null or zero for an unset location rather than throwing, so that the no-location branch is reached and not the `LocationException` handling.

A Robolectric test should start a signed-in user, tap the browse item in the bottom navigation bar, and assert two things. The screen must show "Choose a location to see what is near you." and "Choose location". It must not show the generic error text.